When the Kwai SDK fails to initialize, the adapter still reports itself as initialized. A later AdManager.init never retries Kwai, so Kwai ads stay unusable for the rest of the session. A failed Kwai init should leave the adapter uninitialized, so the next AdManager.init tries again and can succeed.

Today KwaiAdapter.onInitFinish clears initializing and sets initialized to true, whatever the Boolean result it receives. A failure is therefore recorded as success. Any guard that skips re-initialization when the adapter is already initialized will skip Kwai forever, and AdManager.isSdkReady will count Kwai as ready. The fix is to store the result itself, so initialized becomes kw. initializing is still cleared in both cases, which means a new init is not blocked as "in progress". I'll check that kw can never be null on the success path, because assigning a null Boolean to a primitive field would throw.

The test in the Kwai test class should drive onInitFinish with false through reflection, because the method is private. It then asserts that isInitialized() is false. Next it calls AdManager.init with a Kwai app id and key, idles the main looper (Kwai probably reports back there), and asserts that isInitialized() is now true. That pins down that the next init really retries Kwai after a failure.